The trainers list adapter no longer builds. Its imports still point at the old homes of `RateHost` and `AppComponentHolder`, and its view holders need `BaseViewHolder` from `BaseListAdapter`. The adapter should resolve these consistently with the other list adapters so the module compiles again.

Right now `TrainersListAdapter` imports `RateHost` from `app.rate` and `AppComponentHolder` from `v7`. The other adapters are moving to `rate.RateHost` and `holder.AppComponentHolder`, so the old paths are probably stale here. `BaseViewHolder` is also now referenced as a nested `BaseListAdapter.BaseViewHolder` rather than an inner class. Because of that, most of the other adapters import `ui.recycler.BaseListAdapter.BaseViewHolder` directly instead of relying on the inherited inner type. I'll do the same, which keeps the holder declarations in this file short.

I'm only fixing import paths, so the code that calls the rate host and injects from the component holder should behave the same. Other adapters now pass a second type argument to `BaseListAdapter`, but this class still extends it without one. That declaration and its `onCreateViewHolder` return type still need a look against the new signature. A compile of the module plus a quick run of the trainers list, including the rate dialog item, is the check that matters.